The LevelPlay ad adapter has two problems. Each new banner load leaves the previous banner view alive, so old views can pile up. Showing a rewarded ad also calls the show method even when no rewarded video is ready. Stale banners should be cleaned up, and a rewarded show should report failure when nothing is loaded.

In the banner branch of the load path, the code assigns a fresh LevelPlayBannerAdView to mAdView every time. Any view already held there is simply overwritten and never released. That probably leaks the old view along with its listeners, and it may keep refreshing in the background. Before creating the new view I'll call destroy() on the existing mAdView if it is non-null. Doing it right at construction covers repeated loads without changing how the size is chosen afterward.

In the show path, mAdType 400 calls IronSource.showRewardedVideo() with no check, and the method still returns true after that branch. I'll add IronSource.isRewardedVideoAvailable() to the condition. When no video is available, control then falls into the existing else, which returns false, so callers learn the show didn't happen. The interstitial branch stays as it is.

A test should cover two things. Loading a banner twice should destroy the first view. Calling show on a rewarded ad with no ad available should return false and never call showRewardedVideo.